The home page's load-more scroll callback stores its fragment in a field named arg$1, which says nothing about what it holds. It should read like ordinary code, with a clear name, so the forwarding is easy to follow and maintain. Behaviour must not change.

UserHomeScrollCallback is a small final class. It implements UltimateRecyclerView.OnLoadMoreListener, keeps a UserHomeFragment in a private final field named arg$1, and in loadMore(i, i2) passes both ints unchanged and in the same order to onLoadMore. The only problem is the unclear field name. The same pattern runs through the sibling callbacks, such as the user, failure, media-click and boolean callbacks, and the Mine attention scroll callback. I am renaming those to match, so the name here should be userHomeFragment.

I could replace the whole class with a method reference. However, callers get the listener through the static create factory, and keeping the class means nothing outside it has to change. The field is private, so renaming it cannot break other code. I am leaving the loadMore parameter names alone. A test should create the listener from a fragment, call loadMore with two different ints, and check that onLoadMore receives them in the same order.